SymbolFontEncoding no longer compiles, because of a wider font and PDF-object API rework. It reads the base font name to detect ZapfDingbats in two places, through getDescriptorType().getBaseName(). That call does not fit the reworked descriptor type. ZapfDingbats detection for symbol fonts needs to keep working.

SymbolFontEncoding checks whether the font is ZapfDingbats in two places. One is while it builds the 256-entry codes table, where a match sets zList to a ZapfDingbatsLoader. The other is in the width path guarded by getWidthsTable() instanceof MetricFont, where it calls charFor on the glyph name. Both reach the name the same way: super.getFont().getDescriptorType().getBaseName().getName(), then StringUtil.normalizeName, then a comparison with "zapfdingbats". Other files are moving to a reworked object model. Type0Font now builds BaseFont from cidFont.getDescriptorType().getName() directly. DeviceNColorSpace takes names off PdfObject with asNamed().getName(). The getBaseName() hop no longer fits, so the build breaks.

I'll replace getBaseName() with asNamed() in both spots and keep the normalizeName call and the comparisons as they are. That keeps the two checks identical. Pulling them into one shared helper is a broader change than this API move needs. The descriptor type probably still answers asNamed() like the other PdfObject values do, but I still need to check that. A test should check that a ZapfDingbats symbol font still maps its codes to dingbat characters.